The scan screen's retry counter and its rotating scan-guide texts can only be reached from inside ScanQrFragment. Other code that works with this fragment needs to read or reset them, so both should be reachable from outside the fragment while keeping their present behaviour.

In ScanQrFragment, retryCount starts at 0 and scanGuideTexts starts as an empty array, and both are private. Nearby state such as scanStarted, mediaPlayer, pendingItems and zoomLimit is already public, though scanJob, hasCameraPermission and vibratePattern are private too. The need, probably, is that scan helper code elsewhere in the project has to read and change the retry count and the guide texts, and a private property blocks it. The simplest fix that matches the rest of the class is to drop the private modifier and keep them as plain mutable vars. I prefer this to adding getter or setter methods, which the fragment does not use for its other state.

Neither the default values nor the types change. I still need to check the other files that touch these properties and compile them against the new visibility. A test should confirm that retryCount and scanGuideTexts are readable and writable from outside the fragment, and that their defaults stay 0 and an empty array.